On the canteen service screen, the meal-card button (canteen_service_btn2) does nothing when tapped. The card management screen, with its card records and the card application, cannot be reached from there. Users have to find it some other way, or cannot find it at all. Tapping that button should open card management with the same access level the canteen screen was opened with, so a manager sees the records and an ordinary applicant gets the apply-only view. The canteen tests should also confirm that opening the screen shows today's menu, requested with today's date.

The click handler in Activity_Canteen_Service covers canteen_service_btn1, which opens the opinion screen, and the left arrow. It has no case for canteen_service_btn2, so the card button falls through without doing anything. The screen already holds a `difference` value that arrives through IndexUtils.toActivity. Activity_Canteen_Manage already has a newInstance that takes a context and that same value. The fix is a single new case that calls Activity_Canteen_Manage.newInstance(mContext, difference). I pass the screen's own `difference` through rather than a fixed value, because the manage screen acts on it. The card-records test expects a manager to send temmodel 17 and the apply-only view to show the apply button. Both views have to follow from how the user reached the canteen.

CanteenTest hides this gap today. It starts Activity_Canteen_Manage directly with an Intent carrying "difference" 1 or 2, so it never touches the button. I want that test to reach the screen the way a user does. It should open the canteen through IndexUtils with "G001" and the chosen difference, click canteen_service_btn2, and expect Activity_Canteen_Manage next. To do that I give openCanteen an overload that takes the difference, and the no-argument version keeps using 1. I add a small helper that opens the canteen and taps the button. Both existing paths then run through the real navigation: difference 1 for the manager's record list, and 2 for the apply-only flow that goes on to Activity_Apply. If the new case passed the wrong value, these assertions would catch it.

The meals test currently scrolls the calendar to 2026-12-15 and then waits for 红烧肉, expecting the last GetMeal to carry that date. That hides whether the screen loads anything when it first opens. I move the wait and the date check ahead of the scroll. The test then waits for 红烧肉 in the first row and asserts that the MealDate of the last GetMeal equals today, formatted yyyy-MM-dd with Locale.CHINA. That needs SimpleDateFormat, Date and Locale imports. The scroll itself stays in the test. Whether scrolling triggers a fresh request I leave unasserted here.

One edge case is a test that runs across midnight. The date it formats could then differ from the one the screen used, but that risk is small and I accept it. I should also check that Activity_Canteen_Manage.newInstance really reads the extra under the name "difference", matching the Intent the old test built by hand. Otherwise the record and apply-only views would quietly fall back to a default.